The JSON helper class carries needless clutter. `getMap` casts a value that is already a `JSONObject` to `JSONObject`, and `toJSONStrict` parks results in throwaway locals, one of them named `path` for no clear reason. Please tidy these spots without changing behaviour, as part of a wider readability cleanup.

Right now `getMap` calls `object.getJSONObject(key)`, casts the result to `JSONObject` again, and stores it in a local before passing it to `toMap`. Since `getJSONObject` already returns a `JSONObject`, the cast does nothing. In `toJSONStrict(Map)`, the result of `getJsonableCopy(collection)` goes into `map`, then a `JSONObject` goes into a local called `path`, and that local is returned. The name `path` is unclear and the intermediates add nothing. I'll return the expressions directly. I'm choosing this over renaming the locals, because each one is used only once.

Behaviour has to stay exactly the same. `JSONException` from a missing key still propagates out of `getMap`, and `ClassCastException` from `getJsonableCopy` still surfaces from `toJSONStrict`. The signatures and `throws` clauses stay as they are, so callers are unaffected. The `Collection` overload needs a look for the same pattern. Existing tests should keep passing. If coverage is thin, a test should pin down that `getMap` fails on an absent key and that `toJSONStrict` keeps rejecting non-JSONable values.